In PreciseCalculate, the loop that works out each temperature's depth-of-discharge stores the current profile table's length in a variable named `t0Length`. That name suggests the T0 table, yet the variable holds the length of whichever temperature's table is being processed. This misleads readers. It should be renamed for clarity, with no change in behaviour, as part of a general tidy-up.

For each k from 0 to 3, the loop fetches `batteryProfileTk` for `Parameters.TEMP[k]` and keeps its length in `t0Length`. It then walks that table backward twice. The first walk finds the last row whose voltage column is at least `vs`. The second walk snaps `ds[k]` to a row under the custom DOD filter. Because the value is recomputed per temperature, "t0" is misleading: someone could read it as the first temperature's length being reused for every k. That would be a real bug if it were true, so the name alone prompts a needless check.

I am renaming it to `tableLength` and updating both loop bounds. I am not inlining `batteryProfileTk.length`, because a named local keeps the two loops readable and consistent. This fits the wider cleanup of redundant temporaries and dead arrays in the other classes. Since behaviour is unchanged, the existing calculation outputs for each temperature should stay identical, and that is what a test should pin down.